The Extraction level 3 procedure stores its 1–16 random roll in a double, even though the roll is always a whole number. The outcome that fires on rolls 1 to 10 is gated by a long chain of equality checks that is hard to read and easy to get wrong when tuning odds. The roll should be held as an integer and the range check should read clearly, with no change to behaviour or odds.

Right now `roll` is declared as a double but takes its value from `Mth.m_216271_(RandomSource.m_216327_(), 1, 16)`, which yields an integer. Each branch re-checks the same Extraction level, the `Blocks.f_50069_` match and the zero cooldown, and only the roll part differs. The branch for the outcome that removes the block with no drops and still applies the 350 cooldown lists `roll == 6 || roll == 7 || ... || roll == 10` in scrambled order. That works, but the intent, "1 to 10", gets buried, and a missing number would be easy to overlook. Comparing a double by equality adds a little more noise.

I'm changing the declaration to `int` and collapsing that chain to `roll <= 10`. Because this is an else-if and the roll is never below 1, the new check covers the same ten values as the old one. If an earlier branch takes some of those rolls, it still takes them first, so the odds stay the same. A test should check that rolls 1 through 10 still reach this branch when no earlier branch claims them, and that rolls above 10 do not. The level 1, 2 and 4 procedures get the same int change, and levels 2 and 4 get the same range cleanup. The other branches in this file that compare `roll` still need a look to make sure they behave the same against an int.